The SoundCloud clips test writes out the fully qualified java.util.Arrays name inline in its assertions. Every other class it uses comes in through an import. This makes the assertions noisier than they need to be and is out of step with the rest of the test code. The test should read cleanly and consistently, with no change to what it checks.

SoundCloudTest checks the track list and the track page with containsAll against lists built by java.util.Arrays.asList. It spells out the package inline twice, once for the track titles and durations and once for the detail page texts, while java.util.List already comes in through an import. I could leave the qualified calls or use a static import of asList. A plain import of java.util.Arrays beside the List import fits the existing style best and keeps the call site's origin obvious. After that, both assertions can call Arrays.asList directly. The expected strings, the settle conditions and the tap and playback steps stay exactly as they are, so the test's behaviour does not change.

This is housekeeping only. There are no edge cases, since the same method on the same class is called. A related cleanup elsewhere drops an unused android.os.Bundle import from another test file, so this is part of tidying imports across the tests rather than a fix. No new test is needed. The existing SoundCloud test should still compile and pass, and that confirms the edit.